A person with a deletion date (a deleted account) is still granted every portal service except scolarité. That happens because, once their establishments are skipped, the access check falls back to the "no establishment" branch. Deleted people should be refused access to portal services. Today the result for them depends only on which service is asked for.

Right now the establishment loop runs only when etablissementIdList is non-empty, personneDto is non-null and getDateSuppression() is null. Every other case goes to the else branch. That branch sets isAccesService to true for any serviceEnum that is not SERVICE_SCOLARITE, and null counts as not SERVICE_SCOLARITE. So a person with a deletion date is handled like someone with no establishment and gets broad access. The existing comment even documents this as intended.

One option is to add an early return for deleted people before the if. I would rather keep the change inside the else branch: grant access there only when personneDto is null or has no deletion date. That keeps the rest of the method's flow as it is, and a null personneDto keeps its current behaviour. I also need to correct both comments. Tests should pin down four cases: a deleted person with an empty list and with a null list, asking for a non-scolarité service, must get false. A non-deleted person with no establishments still gets true. A null serviceEnum with a null personne still gets true.